The privacy policy dialog looks up its online configuration entries with hard-coded strings, "Privacy_Policy" and "User_Agreement". Other screens handle their online-config keys the same way. If one spelling drifts or a key is renamed, the links silently fall back or break. The dialog should read these keys from the project's shared constants so that every lookup uses one definition.

In PrivacyPolicyDialog, two click handlers talk to the online config. The privacy-policy link calls GStandardManager.getOnlineConfigByKeyWithReplace with the literal "Privacy_Policy" and falls back to privacyPolicyBean.privacyPolicyHighLightUrl when the result is empty. The user-agreement link passes the literal "User_Agreement" as the key to GStandardRouterUtil.openRouterOnlineParams, along with the bean's URL as the default. The same key strings are probably used where the config is defined and fetched, so a typo in either place fails quietly. GStandardConstantValue.ConfigPlatform.OnlineConfig already holds related values such as the *_DEFAULT URLs, so I'm adding privacy-policy and user-agreement key constants next to them rather than making a separate holder. I'll import GStandardConstantValue into the dialog.

The constant values must match the old literals exactly. Otherwise the lookup returns empty and the dialog falls back to the bean URL without any error. The same cleanup applies elsewhere: the tab keys in StandardConfigWebFragment, the UserInfo keys in StandardMyFragment, the need_cookie parameter, and the "SMGDynamicRouter" router name. A small test should check that each constant equals its previous string value, so the behavior stays the same.